The settings screen, now drawn with plain views, needs a Filled.ArrowDownward icon value for some settings items, but SettingsItem cannot provide one today. Callers need a single shared icon instance that is reused on every call rather than rebuilt each time.

SettingsItem today only forwards layout helpers such as row to GlanceUi via GlanceModifiers.glance. It has nothing that hands out an icon. Some settings items still expect a tp1 icon value, probably for a down-arrow affordance, so I'll add a static accessor. I build the value with the sp1 builder, named "Filled.ArrowDownward", with the 24 by 24 size and viewport, and call b() to get the tp1. I give it no path data, because these views never draw the icon. The value is only there to satisfy the type and carry the name. I cache it in a private static field so repeated recompositions don't allocate a new one. The null check is not synchronized. That is acceptable because a duplicate build would be harmless and equivalent.

The meaning of the sp1 constructor's trailing arguments (0L, 0, false, 96) is unclear. I keep them as the builder's defaults for this icon and will check them against other uses. Callers elsewhere have to switch to this accessor. A test should check that two calls return the same instance and that its name is "Filled.ArrowDownward".